The data-binding classes decide which variable to accept by comparing against hard-coded numbers, for example 20 for recordBean. If the generated variable ids get renumbered, for instance when a variable is added, those bindings quietly stop accepting their variable and stop notifying changes. The ids should track the generated values automatically.

Right now MuserIncomeRecordItemBinding.setVariable accepts a variable only when variableId equals the literal 20. setRecordBean also calls notifyPropertyChanged(20). The comment says 20 means recordBean, but nothing ties that number to the generated id table. If the table shifts, setVariable returns false for recordBean and the notification goes out under whatever id now sits at 20. Nothing fails to compile; the item row simply never binds its Record. The sibling bindings have the same fragility with 1, 19, 8, 7, 21, 5 and 15, and BaseTitleActivityBinding switches on 14.

My fix is to compare against BR.recordBean and notify with BR.recordBean, importing cn.jy.feipai.BR next to the R import. I'd rather reference the constant than renumber the literals, because renumbering only fixes the current mismatch and leaves the same trap for the next one. Every sibling binding needs the same treatment with its own constant. BaseTitleActivityBinding should use com.jy.feipai.lib.BR, whose header comment needs to say its numbers must match cn.jy.feipai.BR.

The stale "id 20" comment in setVariable should be reworded, since the number is no longer fixed. A test should pin that setVariable(BR.recordBean, record) returns true and stores the record. It should also check that an unrelated id returns false.